The share helper fails badly when a call arrives with no parameter list. The error handler itself then crashes, so the caller never gets the "params not matched" toast and the log lines. Image and link shares with an https:// image address are also broken. Only http:// is seen as a network resource, so an https address gets the project path glued to its front and points nowhere. I want a missing parameter list to be reported like any other mismatch, and https addresses to be used as given, just like http ones.

Each share entry point in WeChatShareHelper reads its arguments from `params` inside a try block. The catch toasts "params not matched:" followed by `params.toString()`, writes two `DorvaZoLog.e` lines under `Tag.THIRDSDK` and removes `mKey` from `mSdkCenter.getMethodParamsMap()`. If `params` is null, the first `params.get(...)` throws and lands in the catch as intended. The catch then calls `toString()` on the same null reference and throws again. That second exception skips the logging and the map cleanup, and it leaves the handler entirely. The comment above the registerApp try block already says so.

The fix for the catch is to stop dereferencing `params` there. Plain string concatenation with `params` renders a null reference as "null" and otherwise calls the list's own `toString()`, so non-null lists read the same as before. I could wrap it in a null check or use `String.valueOf`, but concatenation already has the right null behaviour. It keeps each catch to one short line and changes nothing else in the block. The catch blocks across these helpers are copies of each other, so I'll apply the same edit to every one of them in this file.

The second problem is the "若是网络资源，不用处理" check in the image share and the three link-style shares that take a `filePath`. It only tests `startsWith("http://")`. Any `https://` address fails the test and gets `DorvaZoGlobal.ms_str_ProjectPath + File.separator` put in front of it. The result is a local path that doesn't exist instead of a URL. I'll add a second condition so the path is left alone when it starts with either `http://` or `https://`. Local relative paths still get prefixed as before. I'm not bringing in URI parsing here. The intent of the existing check is clearly "is this a web address", and matching the two prefixes keeps all four places identical and easy to read.

On edge cases: with a null `params`, the toast text becomes "params not matched:null". The log lines run and the map entry is removed, which is what the comment promises. A list that is too short or holds a non-numeric scene still goes down the same path with its real contents shown. For the file path, the tests stay case-sensitive prefix checks and nothing else about them changes.

The same `params.toString()` pattern appears in the catch blocks of the other SDK helpers: HMShareHelper, GTVoiceHelper, TalkingDataHelper and YaYaVoiceHelper. They should get the same one-line change so no helper can still throw from its error path. Comments that describe the old double throw need updating too. That means the one above the registerApp try block here, the one in GTVoiceHelper and the one in YaYaVoiceHelper. Other helpers' comments probably need a look for the same wording. The https handling probably matters in any other helper that turns relative paths into project paths, and that still needs checking.

A test should register a call with no entry for the key, so `params` is null. It should check that no exception escapes, the toast text is "params not matched:null" and the key is gone from the params map. For the path logic, it should pass an `https://` address and confirm it reaches the share unchanged. An `http://` address should stay unchanged as it did before. A relative name should come out as the project path, the separator and the name.